Across the news models, the accessor for the "is_field_sensitive" flag is called getS()/setS(), and the backing field has different names in different classes (isS, isSensitive, isFieldSensitive). This is hard to read and easy to misuse. Callers such as the top-news cards should read the flag under a name that says what it is. The behaviour must stay exactly the same, including the "0" fallback when the value is missing.

In this adapter, every card checks news.getS().equals("1") at two points. When true, the Glide request gets a BlurTransformation(25), and the tap handler logs an extra CLICK_ON_SENSITIVE event carrying the nid. The class doc also mentions getS(). The name says nothing about what it returns, and HomeResult even carries a comment warning that no accessor is named after isFieldSensitive. I want one descriptive name, getIsFieldSensitive()/setIsFieldSensitive(), used the same way in TopNewsResult, HomeResult, LocalResult, NetworkResult, MoreNewsData and MyPostResult. I'm also aligning the private fields on isFieldSensitive. The @SerializedName("is_field_sensitive") annotations stay as they are, so Gson parsing does not change.

I'm keeping the null-to-"0" fallback inside each getter rather than moving null handling out to callers. The call sites compare with .equals("1") directly, so they rely on never receiving null. Because this is a plain rename, every caller has to move with it: this adapter's blur and click paths, the activities, the pager and video adapters, and the networking comment adapter. Leftover doc references to getS(), such as the setter comment in TopNewsResult, probably need a sweep too. A test should pin three things: a model parsed without the key reports "0"; a model parsed with "1" still gets the blur and the sensitive-click event; and setIsFieldSensitive(null) reads back as "0".